When loading a product's details fails partway, for example when the server response cannot be parsed, the details screen just stays half-filled with no message. The user cannot tell what went wrong and cannot recover. The screen should tell the user the network is poor and let them try again or leave.

In getProductInfo, onSuccess dismisses the WaitDialog first and then parses the body inside a try. The catch block is empty, so any exception silently ends the handler and leaves the page blank or partly filled. I want that catch to show a SelectDialog with "网络不佳": "重试" calls getProductInfo(uid, activityId) again, and "取消" finishes the activity. The callback can arrive after the fragment's view is gone, so I only show the dialog when getActivity() is non-null and bannerVm is non-null. I use bannerVm as a rough proxy for "view still set up".

For that proxy to mean anything, bannerVm has to be released when the view goes away. onDestroyView currently only unbinds, so I'll call bannerVm.destroy() there before unbinder.unbind(). I still need to check whether bannerVm is actually set to null at that point, because if it isn't, the guard is weaker than it looks. A test should feed an unparsable body and check that the dialog appears, that retry re-requests, and that a detached fragment shows nothing.